The guide screen test opens a function's guides and a guide's page by calling performClick on the first row it finds with a given id. A click that skips touch handling can succeed even when a real touch on the row would do nothing: for example, if an overlay takes the touch, the touch lands on the wrong child, or the touch path is broken. The test should open each screen by touching the row the way a finger would, and it should pick the row by the words the user reads. When nothing opens, it should fail with a clear message instead of a null pointer error.

Right now the first test waits until the guide list shows two feature rows and three question rows. It idles the looper for a second because the rows throttle taps. Then it calls performClick on the first view with R.id.viewFeature. It does the same on the detail screen with the first R.id.viewQuestion. performClick runs the click listener directly. It never passes through dispatchTouchEvent, so it does not test whether the row gets a touch at its place on screen. It also picks rows by position, which says nothing about which function or guide it is opening. If the order changes, the test silently follows a different path.

I want a helper that finds the TextView whose text is exactly the given string, for instance "Chat" or "How do I send a photo?". It should work out the centre of that view in window coordinates and send a DOWN and then an UP MotionEvent to the decor view. This reaches the row's listener the same way a finger does, with parents free to intercept. I could instead call onTouchEvent on the row itself. That would skip the parent dispatch, which is the part I actually want covered, so I dispatch from the top of the window.

To find views by text I need the existing tree walk to match by something other than the id. So I'll make collect and views take a Predicate<View>, and keep the id-based views(Activity, int) as a thin wrapper so the waitFor conditions do not change. The isShown filter stays in collect, so hidden text cannot become the tap target. Both DOWN and UP use the same uptime stamp, which keeps the gesture well short of a long press. I recycle each event once it has been dispatched, then idle the main looper so any posted click runs before the test checks the next started activity.

There are a few edge cases. getLocationInWindow gives a position relative to the window, which is the coordinate space the decor view expects, so the centre point is right as long as layout has already run. The earlier waitFor and the activity setup should make sure of that. If the text appears more than once, I take the first match in tree order. That is fine for these labels. I still need to check that "Chat" really is the text shown on the feature row and is not also used elsewhere on that screen. The throttle idle before each tap stays in place.

Because a touch can miss where performClick never would, getNextStartedActivity can now come back null. I'll assert that it is not null, with a message saying that a touch on the function's row opens its guides, so a miss reads as a test failure and not a crash in buildActivity. That needs assertNotNull, along with imports for SystemClock, MotionEvent and Predicate. The class comment should also say that screens are opened by a touch on their row.

The test should then pin down three things. A touch at the centre of the "Chat" text starts the detail activity. A touch on the "How do I send a photo?" text starts the page whose GUIDE_CONTENT contains that question. The rest of the flow, loading the web view, stays as it is. The search test does not use clicks, so it needs no change.